The enum companion objects, starting with Obd2CodeCategory, do not compile: the schema type declaration is cut in half by the safeValueOf function. Each enum should again build, expose its schema type with the known raw values, and keep the UNKNOWN__ fallback.

In the Obd2CodeCategory companion, `val type: EnumType = EnumType("Obd2CodeCategory",` opens the constructor call. Then come a blank line, the doc comment and the whole `safeValueOf` declaration. Only after that does the `listOf("BODY", "CHASSIS", "NETWORK", "POWERTRAIN", "UNKNOWN"))` argument close the call. A function declaration cannot sit inside an argument list, so the file fails to compile. The same broken layout appears in Region, MediaFormat, PaymentStatus, the Obd2 scan enums, PaymentMethodType and others, and probably in more enums that still need a look.

I could move the `listOf` up, but I will instead move the doc comment and the `type` opener below `safeValueOf`. That keeps the existing argument lines, including the multi-line lists, untouched and reunites the call. `safeValueOf` itself stays as it is: an unrecognised raw value still gives UNKNOWN__. Each raw-value list also stays as it is, including "UNKNOWN" in this enum's list. A test should confirm the module compiles and that `Obd2CodeCategory.type` carries the name "Obd2CodeCategory" with those five values. It should also check that `safeValueOf` returns UNKNOWN__ for an unrecognised string.